The file-manager popup listeners, starting with "Invert selection", are typed against the old file manager fragment class. Now that the file manager screen is driven by a different controller type, these listeners must be wired to that type. They should keep the same behaviour while compiling against the current screen.

InvertSelectionClickListener holds a field `fragment` of type FileManager. Its constructor takes one, and onClick copies it into a local before the null checks on the analytics tracker, the popup and the fragment. The screen that builds these popups now probably passes a FileManagerController. The sibling listeners (rename, cut, properties, preview files, and the sort ones) are being retyped to FileManagerController the same way. So this listener has to match, or the call site won't compile.

The smallest fix is to retype the field, the constructor parameter and the local to FileManagerController. The onClick body stays the same, so the invert behaviour does not change. I still need to check that FileManagerController exposes every member that the rest of onClick calls on `fragment`. A test should pin down that clicking dismisses the popup and inverts the selection exactly as before.